The overscroll trace in the pager-aware WebView goes through the generic `logger` helper, which gives it no explicit debug level. It is chatty, firing on every edge hit while scrolling, so it should log at debug level like other diagnostic output.

Right now `onOverScrolled` logs scrollX, scrollY and the two clamp flags through `logger { ... }` from the `logging` package. It then re-enables user input on `nestedScrollHandler` so the enclosing pager can take the swipe. Overscroll callbacks can fire often during a fling against an edge, so this message is noise. It belongs at debug level, where it can probably be filtered or stripped in release builds. I'm assuming the logging module provides a `logD` helper with the same lambda signature. Other files in this change probably move to the level-specific helpers too, and `logger` may be going away.

The fix is to switch the import from `logging.logger` to `logging.logD` and call `logD` with the identical message lambda. The message text and the input-enabling behaviour stay exactly as they are. I'm not wrapping the call in a build-type check here, because the level helper should own that decision. No behavioural test is needed. Compiling confirms `logD` resolves and takes a lambda. An existing pager-swipe test, if there is one, should still pass unchanged.